The status bar transparency listener is written against an unclear interface, `b7.a_2`, with a generic method `a(Object, float, boolean)`. It should be a real Material slider change listener, so the transparency slider can register it directly and the code reads plainly.

TransparencyListener repaints the status bar background while the transparency slider is dragged. It only acts when `fromUser` is true, so restoring a saved value programmatically does not repaint. At 100 it uses the stored color as is; any lower value gets its alpha applied through ColorUtils. Today it implements an unclearly named interface and overrides `a(Object, float, boolean)`. That hides the fact that it is a slider callback and leaves the slider typed as a bare Object. I'll make it implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`, importing Slider. The body stays as it is.

The related preference code is moving to `addOnChangeListener` and `getContext()`, so the registration site should line up with this type. I still need to check that any caller registering this listener goes through `addOnChangeListener`. A test should drive the slider with `fromUser` false and confirm nothing repaints. With `fromUser` true it should confirm that 100 gives the stored color and lower values give the alpha-adjusted color.